In ZhuanChangduFragment's initTitleBar, the local variable holding the title bar is named `back`. That reads as if it were a back button, which makes the method harder to follow. Rename it to describe what it actually holds, and keep the behaviour exactly as it is.

In initTitleBar, the result of TitleUtils.addTitleBarDynamic is stored in a local called `back`. The method then sets its background to R.color.app_color_theme_1 and returns it. The object is the whole TitleBar, not a back control. The back handling is the anonymous click listener that calls onBackClick. So the name suggests the wrong thing to a reader. The sibling converter fragments are getting the same kind of cleanup, where names like `b1`, `btn` or `fieldTags` give way to names that say what the variable holds.

I'll rename the local to `titleBar`, matching its type and the method's return value. It is used only inside this method, in the assignment, the setBackgroundColor call and the return, so nothing outside has to change. There is no behavioural edge case: the listener, the color and the returned object all stay the same. A test would only need to confirm that the title bar still appears with the theme background and that tapping back still reaches onBackClick.